The screen content composable in this file reaches Compose through home-grown helper layers: its own fill-max-size helper, its own applier holder type for the applier check, its own layout helpers for node updates, and its own text-alignment type. The rest of the codebase is moving onto the real androidx Compose APIs, and this file is falling out of step. It should use the standard Compose size modifier, applier type and text-alignment type directly, with node updates going through the shared bridge that the sibling screens use. Layout, node emission and text rendering must behave as they do now.

Right now `ScreenContent2` builds its root modifier with `BrushUtils.fillMaxSize`. Before it starts the reusable node it checks that `composer.getApplier()` is an `ApplierHolder`, and if not it calls `ComposablesKt.invalidApplier()`. It then writes the measure policy, the resolved composition locals and the modifier through `ComposeLayout.updateNode`, `setMeasurePolicy`, `setDensity` and `setModifier`. The text alignment comes from a `TextAlignment` type. These are private wrappers over what Compose already offers. The sibling screens, `SettingsScreensKt`, `ScreenContent3` and `SheetContent`, are moving onto `SizeKt`, `Applier`, `ComposablesKt`, `SnapshotStateKt` and `TextAlign`, so this file should follow and not keep a second set of wrappers alive.

I'm replacing the root modifier with `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)`, with the fraction passed explicitly as in `SettingsScreensKt`. The applier check becomes `instanceof Applier`, still ending in `invalidApplier()`. The three node writes all go through `ComposeBridges.Updater` and `ComposeBridges.set`, with the same values and the same `ComposeUiNode.Companion` setters as today. A single generic setter suits this better than three named ones. The old names were misleading anyway: `setDensity` was actually writing the composition locals. The alignment moves to `TextAlign.Companion`, resolved through `ComposeBridges.TextAlign`. I need to add imports for `SizeKt`, `Applier` and `TextAlign`. I should also check that `ComposeBridges` exposes `Updater`, `set` and `TextAlign` with matching signatures.

The comment above the applier check still names `ApplierHolder`, so it will be stale after this. The alignment is still read through `getPrimary()` on a null-cast `Companion`. That is untouched here but needs a separate look, because it risks a null dereference at runtime. The other screens still call `ModifierBuilder`, `BrushFactory` and similar helpers, so the migration continues beyond this file. A test should compose this screen and check that the row fills its parent and centres its children vertically, that measure policy, locals and modifier all reach the node, and that the title keeps the same alignment.